The layout-node emission code in our Compose screens is unreadable. Node creation and property setup go through calls named `composer.k`, `sza.d` and `sza.c`, with keys like `rwb.h0`, so nobody can tell what is being set. We want these calls to state plainly what they do, such as creating the node, setting the measure policy, composition locals, composite key hash and modifier, and reconciling. Behaviour must stay the same.

Every layout in these screens emits its node with the same block. It starts a reusable node and calls `composer.k` with the `ComposeUiNode` constructor when inserting, or `useNode` otherwise. It then makes four `sza.d(rwb.xx, composer, value)` calls and one `sza.c(composer)` between them. From how the values line up, `h0` probably takes the measure policy, `g0` the resolved composition locals, `i0` the composite key hash and `f0` the materialized modifier. `sza.c` comes after the key hash and before the modifier, which fits a reconcile step. I'll replace these with `composer.createNode`, `ComposerUpdater.set` using the named `ComposeUiNode.Companion` setters, and `ComposerUpdater.reconcile`.

The order of the calls has to stay exactly as it is, because reconcile must still run before the modifier is set. The same block repeats in DeviceItem, SpoolEditScreenKt (twice), ComposeUiHelpers, ComposeContentLambda, ModelSupportContent and probably other files, and each copy needs the same edit. I still need to confirm that `createNode` and the `ComposerUpdater` helpers resolve to the same code the old names did. A UI test that lays out these item grids and checks that node placement and modifiers are unchanged would catch a wrong mapping.